The visibility binding adapter `setVisibilityState` lives in different utility classes depending on the screen: `ViewVisibilityAdapters` for the discover fragment, `ViewUtils` for the glow points details fragment. We want every binding to go through one shared adapter class, so behaviour stays consistent and maintainers have a single place to look.

Right now the discover fragment binding toggles `emptyStateLayout` and `recyclerView` through `ViewVisibilityAdapters.setVisibilityState`. The glow points details binding uses `ViewUtils.setVisibilityState` for the same job, and also calls `ViewUtils.setButtonStyle`. Both are called with `false` as the third argument. The two visibility calls in the discover fragment get `willShowEmptyStateGet_1` and `willShowEmptyStateGet_2`. The comment says `safeUnbox` turns a null `willShowEmptyState` into false, which hides the empty state and shows the list. Having two homes for one adapter makes drift likely, so I'm putting them all under `ViewBindings`.

For this file I only repoint the two calls. The arguments and the null handling stay as they are. Other bindings need the same treatment, and I still need to check that `ViewBindings` has `setVisibilityState` and `setButtonStyle` with matching signatures. The old classes probably have other callers too. A test should confirm that a true, false or null `willShowEmptyState` still toggles the empty state and the list the same way as before.